Three density functions misbehave at their edges. latitude_temperature ignores its equator_z and pole_distance settings, so a world with a moved equator or a shorter pole distance gets the wrong temperatures. mountain_relief declares a maximum that a plateau can exceed, because the plateau lifts a lower column up to its own level, past plateau_rise. And dem_density_seamless with blend_meters set to 0 should give a column inside the measured rectangle the surface at full weight. Each should honour its declared settings and bounds so that terrain and climate come out as configured.

LatitudeTemperatureDensity.compute gets latitude from GeographicClimateMath.geodeticLatitudeDeg(ctx.blockZ()). That reads only block z, so equatorZ and poleDistance are parsed and then ignored. The fix is to use GeoMath.latitudeDeg with block z, equatorZ and poleDistance. The existing case (equator 0, pole distance 500098) must keep its values. I'll add a moved case with equator 1000 and pole distance 2000. It should give the same equator value at z 1000 and the same pole value at z -1000, which pins both the offset and the scale.

MountainReliefDensity.maxValue returns base.maxValue() plus max(plateauRise, 0.15*basinDepth). But a mesa or plateau pulls any column within 3.0 (2.4 for one of the two) of its level up to that level, so the real rise can be much larger than plateauRise. With plateau_rise 0 and basin_depth 1.5, the 947/1121 column with base 11 comes out at 11.7375, and the declared maximum would be 11.225. I could derive a tighter bound from the plateau logic, but that depends on where each plateau sits. A flat 3.0 covers both the pull and the rim lift (0.15*basinDepth), and it is simple to reason about. The test decodes that configuration, checks the 11.7375 value, and asserts maxValue() is at least that. I'll update the Javadoc to match the new bound.

For the seamless DEM, a zero fade band probably makes the weight computation degenerate, likely a division by blend width. I still need to check RealDemSeamlessMath to confirm. The wanted result is that with a band of 0, a column inside the rectangle gets weight 1.0 from both cachedColumnSample and cachedWeightOutside. I'll assert both at (16, -80), which the existing test already uses as an inside point.